The settings screen misbehaves in three ways. Class promotion finds each student by name, so a student whose stored name differs from the campus service's name is not promoted, and same-named students in a school are all changed together. After promotion, the saved Grade becomes the class of whichever student came back last, or blank if none did, instead of the logged-in student's new class. The "Class Promotion Done" toast repeats for students who were not updated. Manual sync reports "Data Sync Successfully." even when the fetch failed, and it inserts data for schools that have nothing new.

In the class promotion handler, each local student is looked up through GetStudentClassNameFromStudentID. When data comes back, the handler calls UpdateClassByStudentID with data.StudentName. That factory method matches on StudentName and SchoolCode, even though its name suggests it matches on the ID. A name mismatch updates nothing, and a shared name updates every student with that name. The fix is to match on StudentId and SchoolCode and pass data.StudentID. The method name already promises this, so I keep the name and change the parameter and the where clause. Its doc comment has to change with it.

The handler has two smaller bugs. First, result is declared outside the loop and never reset, so after one positive update the toast fires for every later student. Setting it to 0 at the top of each pass fixes that. Second, classname starts as "" and takes the class of every student that returns data, so Grade ends up as the last student's class or as blank. Grade should describe the logged-in student. So classname should start from the stored Grade, and it should change only when student.StudentID equals the StudentID saved in settings. If the service returns nothing for that student, Grade keeps its old value and is no longer wiped.

In manual sync, a failure inside the try only gets logged, and listSchoolSync stays null. The code then still shows "Data Sync Successfully." unconditionally. I'll choose the message by whether listSchoolSync is null and show "Data Sync Failed." in that case. An empty list means the fetch answered, so it still counts as success. Also, newDataFound is set to false once before the school loop. After the first school with new entries, every later school with a non-null student list is inserted too. Resetting the flag at the start of each school keeps inserts limited to schools that actually have new entries. The comments describing the old behaviour need updating as well.

Other code depends on this. Any other caller of UpdateClassByStudentID still needs a look, because the second argument now means an ID rather than a name. The home screen header probably should read StudentName and Grade from the preferences directly, so a promotion shows up there.

The promotion test should give the stored row a name different from the service's name, for example "Asha R.". It should then assert that the class becomes "5-B", that the toast appears, and that Grade is now "5-B", not the other student's class. A sync test should stop the campus server, click manual sync, and expect "Data Sync Failed." before restarting the server.